On Forge, a terminal items sync packet sent from a client to the server is still accepted and handled, even though that message is meant to go from server to client only. The server should ignore it so a client cannot trigger the client-view update path on the server.

Right now ForgeTerminalNetwork registers TerminalItemsSyncPacket with id 2 through messageBuilder without a direction. The comment already says the sync goes server to client and that the handler ignores the sender. Because no direction is set, the channel accepts the message both ways. On the server it would run ForgeTerminalClientHandler.handleItemsSync, which is client-side logic. I could add a sender check inside the consumer, but SimpleChannel already supports a direction argument. Passing NetworkDirection.PLAY_TO_CLIENT makes Forge refuse the packet on the wrong side, before any handler code runs. That keeps the handler unchanged and puts the intent in the registration itself. The other registrations should probably get the same treatment, and that still needs a look.

This needs the NetworkDirection import and a tweak to the comment. The start test should send an items sync to the server through sendToServer with a dirt stack. It should then assert that the open terminal's aggregated item count stays at 5.